Two public accessors carry a stray "2" suffix that means nothing: YouTubeHelper.getTotalResults2() and YouTubeHelper2.getComments2(). The suffix suggests there is an older or alternate version to choose between, and that misleads anyone reading the list fragments, the description screen or the tests that call them. I'd like these methods to use their natural names, getTotalResults and getComments, with behaviour unchanged. Every caller across the app and the test suites should be updated to match, so the project still builds and the existing assertions on totals and comments still hold.

Right now YouTubeHelper exposes its totalResults field through getTotalResults2(). YouTubeHelper2 fetches a page of comment threads through getComments2(videoId, apiKey), which requests "snippet" with plain-text format and a max of 25. The name is the only problem. The "2" adds no meaning, and the paging code in the fragments reads as if it picks one variant over another when there is only one.

My plan is a straight rename plus updating every call site. I'm not adding a delegating alias under the old names. The methods are used inside the app and its tests, so keeping deprecated wrappers would just preserve the confusion. The one thing I need to confirm is that neither class already declares a getTotalResults or getComments. If one did, the rename would either fail to compile or quietly bind callers to a different method. The other catch is the fragments: YoutubeVideosFragment and VideoListFragment call getTotalResults2 on a dataSource, and PlaylistFragment calls it on a playlistLoader. Those are probably typed as an interface or a type other than YouTubeHelper. That means the method declaration on that type, and on every implementer, has to be renamed too, along with anything else that implements it.

The callers I know about are DescriptionFragment, which calls getComments twice inside background tasks, and the three list fragments, where the total gates loadNextPage and decides when hideFooter runs. The comparisons themselves stay as they are. Fetching still needs a total strictly greater than the adapter count, plus getLastItemCount() >= 25 in YoutubeVideosFragment and VideoListFragment, and the footer still hides when the total is less than or equal to the adapter count. On the test side, AccountTest, StreamAccountTest and PublicDataTest switch to the new names.

For verification, I don't need new behaviour tests, because the existing ones already pin the values. In AccountTest, the activity feed reports 34, the playlists report 3, subscriptions go 28 to 29 and back to 28 around subscribe and unsubscribe, and a posted comment comes back first in a list of 2. PublicDataTest expects a first page of 25 comments. If these all pass and the build compiles cleanly, the rename is complete. A final search for the old suffixed names should turn up nothing.